ConfigManager's read methods are named getString2 and getLong2, yet no plain getString or getLong exists. The "2" suffix means nothing and makes readers wonder about a missing first version. They should read getString and getLong, matching getBoolean and the save methods, and every caller in the app and its tests should keep working.

ConfigManager reads each group through SharedPreferences. getString2 returns the stored string or "" by default, and getLong2 returns the stored long or 0. getBoolean already has a plain name, and so do the save methods such as saveLong and saveBoolean. The suffixed names are the odd ones out. They don't mark any difference in behaviour, so I'll rename both to getString and getLong and leave their bodies and defaults as they are.

A rename breaks every call site at compile time, so all of them have to change together. In App, that means the cached-config read at startup and the two use-time reads. SplashActivity reads the permission-check timestamp. Several tests wait on or assert the saved config or the timestamp: RemoteConfigTest, AudioDownloadFailureTest, YKVideoPlayerTest, SplashActivityTest and SplashFirstLaunchTest. I should also search for any other references to the old names. No new test is needed, because the existing tests already pin the behaviour through the new names. The "" and 0 defaults have to stay, since the isEmpty waits and the prior_time != 0 check depend on them.